The deferred-default loaders in the generated proto1 API classes name their temporary variable inconsistently. In this file it is called "caught", even though it usually holds the default message. Elsewhere it carries other names, such as "reflectionException". The generated code should use one neutral name across these classes, so it reads uniformly and says what the variable really holds.

Each MutableDefaultLoader's static block declares an Object, assigns it the result of MutableMessage.internalMutableDefault for the message's class name, and on a RuntimeException assigns the exception instead. It then stores that value in defaultOrRuntimeException. Here the variable is "caught", which wrongly suggests it only ever holds an exception. In the RegexPatternProto loader the same slot is "reflectionException", which misleads the same way. Because the variable holds either the default or the deferred exception, I'm choosing "local", which claims neither. I'm not trying "defaultOrException" or similar, because a short neutral name is enough for a three-assignment block and matches across all the loaders.

Behaviour doesn't change. The try/catch, the class-name strings, the "defer exception" comment and the final assignment stay as they are. Only the identifier changes, in both loaders here (TestFixture and TestFixtureId) and in RegexPatternProto. If these files come out of a generator, its template probably needs the same rename, or the old names will return; that still needs a look. No new test is needed beyond confirming the classes compile and that the existing default-instance paths still pass.